The game screen's layout and animation code is full of casts that do nothing: doubles cast to double, ints cast to int, boxed list values cast to int, and a drawable held as the base type and then cast back to StateListDrawable at every call. The IDE and lint flag each of these as redundant, which buries real warnings and makes the position arithmetic harder to read and check against the comments beside it. Please clean these up so the code reads plainly. Layout, animation targets and timer behaviour must stay exactly the same.

The code in question positions the fragment-matching buttons, the answer boxes, the image-choice buttons and the joker holder, and runs a few animations and a timer ratio. It is wrapped in casts that add nothing. Examples are `(double)(cellwidth*3.5)`, `(int)((double)(xc-buttonwidth))` where `xc` and `buttonwidth` are already doubles, `(int)goodviews.get(j)`, `(int)(height)` passed to `LayoutParams`, and `(float) 2.3`. The `allstates` drawable is declared as `Drawable` and then cast to `StateListDrawable` twice just to call `addState`. None of this changes a value. It only produces redundant-cast warnings and makes the margin formulas hard to match against comments such as the one giving left margins of 125, 475, 825 and 1175.

I take each cast on its own terms and do not rewrite the arithmetic, because the goal is zero behaviour change. Where the operands are already doubles, I drop the double cast and keep the outer `(int)`, since that truncation is what `leftMargin` and `topMargin` need. For `xc=(double)(cellwidth*8)`, I need the product to stay an integer multiply followed by widening. Assigning `cellwidth*8` straight to a double does exactly that, so the result is the same even at large values. `displayheight`, `stepwidth` and `displaywidth` used casts such as `(double)cellwidth*3.75`. Dropping the cast still promotes to double because the literal is double, so the result matches whether `cellwidth` is an int or a float.

Declaring `allstates` as `StateListDrawable` is cleaner than keeping the base type and casting. `setBackground` and `setBackgroundDrawable` both accept any `Drawable`, so the API 16 branch stays as it is. For `ofFloat(..., 0, (float) 2.3)` I write `2.3f`, which is the same float constant.

The joker-holder expression is the one that needs care. It was `(12d*unitH) - (float)jParams.height + (float)((int)(float)jParams.height / 8)`. The inner part casts to float and back to int, then does integer division by 8. That is the same as plain `jParams.height / 8` on an int, which matches the comment's 150/8 = 18. I keep the integer division and let it widen in the double expression. Replacing it with a float division would change the value, and the comment says 18, not 18.75. Subtracting `jParams.height` as an int instead of a float gives the same result for any realistic pixel height. The timer ratio `(float)((float)(dur-l)/(float)dur)` becomes `(float)(dur-l)/(float)dur`. Casting `dur - l` before dividing is still required so the division is not integer or long division, so I keep that cast and remove only the outer one.

Some removals are only valid if the declared types are what I expect, and I still need to check them. `goodviews` must be a `List<Integer>` or similar, not a raw list, or unboxing without the cast will not compile. The `height` used for the ring's `LayoutParams` must be an int. `bi.getHeight()` returns int, so assigning it to a double is fine. If any of these are not as expected, the compiler will say so and I will keep the cast there.

No dedicated test seems necessary beyond compiling and a quick visual check. A test should show the same margins as before: the 125/475/825/1175 answer-fragment positions, the 55/430/805/1180 image margins at cellwidth 100, and the joker holder's final y of 12·unitH − 132 at height 150. It should also show that the timer ratio comes out as 0.6 for dur 30000 with 12000 remaining, rather than 0 from integer division.